Events that span days are sometimes handled as if they fall on one day. If an event starts and ends on the same day number in different months, for example the 5th of one month to the 5th of the next, it is returned whole instead of split per day. Setting an event's default time while keeping the day can also land it in the wrong month. Day checks should compare real calendar days.

The splitting logic compares `utz.dayOfMonth` with `sdf.dayOfMonth`, and splits only when they differ and `sdf.millis < utz.millis`. Day-of-month alone is not the calendar day. An event whose start and end share a day number in different months passes as "same day", so it is never split. The default-time setup has a related problem. It reads `initTime.dayOfMonth`, rebuilds `time` from `initTime.millis` (probably in the default zone), and when `shouldKeepDay` is set it applies `withDayOfMonth(initDay)`. That keeps the month of `time`, not of `initTime`. If the zone shift crosses a month boundary, the day number is put into the wrong month, and a 31 applied to a shorter month would fail.

I'm switching both places to `dayOfYear`, with `withDayOfYear` for the setters. This makes the comparison and the restored day carry the month with them while staying a one-field change. Comparing whole dates would be stricter, but `dayOfYear` matches how the code is built now. It still ignores the year, so a start and end exactly a year apart, or a zone shift across New Year, need a separate look. Tests should cover an event from the 5th of one month to the 5th of the next being split. They should also cover `shouldKeepDay` near a month boundary producing the right month for both start and end, and `withDayOfYear` on the 366th day in a non-leap year.